Several tabbed screens lose their lists when the screen is turned. On the client's own event reports, the 12345 work orders and similar screens, rotating the device rebuilds the tabs, and the visible tab may come back empty or show the wrong list. For example, a turned 已完成 tab may no longer show the finished orders. The event rows also depend on type names that another screen may or may not have loaded first. After turning, the shown tab should list what it listed before, and type names should appear by themselves. Tests should guard both.

Today the event test opens ClientEventActivity and checks right away that the row's eventTypeId reads 治安隐患. That only holds if something has already loaded the type names. When no screen has loaded them, the name arrives later, so the check should wait for the text with Backend.await rather than read it at once. Neither test turns the screen. After a recreate, the pager's fragments are restored by the fragment manager and not built fresh. Pages that got their list or state from the activity at construction probably lose it, so I expect the fix in the activities themselves and the tests here only to pin the behaviour.

To test rotation, I build the activity again from the earlier intent using Robolectric.buildActivity and call recreate. Reaching into the new ViewPager's current item is unreliable, because restored fragments are not the adapter's freshly created pages. I need a shared helper in Backend that looks through the supportFragmentManager's fragments and waits for the one whose user-visible hint is set and whose view exists. Then I look for the expected row in its list.

There are two cases worth covering: the default tab, which is the event list with 内容：井盖缺失存在隐患, and a non-default tab. For Work12345Activity I select item 1 before recreating, so the rebuilt 已完成 tab must still ask for the finished orders and show 工单号：GD2024050100012. The same pattern applies in the fire-alarm and company-report tests.